Several Robolectric test classes each carry their own copy of the same helpers: getting the app's QuestionDao, walking from MainActivity through the My tab to a screen, reading toasts, and pressing dialog buttons. The copies drift apart and are hard to find. The tests should share one set of these helpers instead.

Right now QuestionDaoTest gets its DAO with AppDatabase.getInstance(RuntimeEnvironment.getApplication()).questionDao(), and the same call is repeated elsewhere. ImportExportTest's file has appDao() and a top-level reified openFromMy. ExamHistoryTest's file has a HistoryNav object with its own dao, follow, openMy, rows and pressOk. QuestionManageTest has a private dao getter. I am gathering these into TestUtil, which already has resetDatabase and waitUntil. I am adding dao(), openFromMy that takes the target class as an explicit argument, follow, rows, pressOk, toast, newDialog and waitForToast. The other test files then import those helpers.

In this file the change is small. setUp calls TestUtil.dao() right after TestUtil.resetDatabase(), and the RuntimeEnvironment import goes because nothing else here uses it. The order still matters: reset comes first, so dao() has to pick up the fresh instance and not one cached before the reset. I need to check that in TestUtil. The DAO tests themselves should pass unchanged.